Online (social) albums carry only a local title, database id and content Uri. They cannot tell which album they correspond to in their online service, and callers cannot easily find out whether the user can unsubscribe from a shared album. Album screens need both pieces of information to offer an unsubscribe option and act on the right remote album. The aim is for an online album to remember its online id and to report whether unsubscribing is supported.

Today OnlineAlbum's constructor takes a name, an id and a Uri, and passes them with ContentTypes.SOCIAL to the Album constructor. Album is gaining a constructor that takes the title, a long album id, the content Uri, the type and an analytics screen name. That constructor stores the id in mAlbumId and exposes it through getAlbumId and hasValidAlbumId. I'll switch OnlineAlbum to this constructor. Online albums have no analytics screen of their own to give, so I pass null for it. The id then reaches the base class as a real provider id.

The id in the online service is a string, not the local long, so it doesn't fit mAlbumId. I'll keep it in a private mOnlineId field in OnlineAlbum, with a setter and a getter. It stays null until the code that builds these albums sets it. Callers must handle null, and the getter's documentation says so. A constructor parameter would be tidier, but the places that create OnlineAlbum still need a look before I change every call site. A setter lets them adopt it one at a time.

For unsubscribing, Album already has hasActionSupport. I'll add hasUnsubscribeSupport as a thin wrapper that checks AlbumActions.UNSUBSCRIBE, so screens don't repeat the check. Something probably has to mark that action as supported on these albums. Tests should pin down three things: getOnlineId returns null until it is set and the stored value afterwards; the constructor's id comes back from getAlbumId; and hasUnsubscribeSupport follows the action support.